The share-group invitation screen shows a group's mini-program code, but the user has no way to keep that image. They should be able to save the code into the phone's photo gallery under a recognisable name, so they can pass it on from their photos or another app later. When the save cannot be done, the screen needs to learn of the failure so it can tell the user instead of acting as if the save worked.

SystemUtil already holds small shared helpers. The one just above is the share helper, which builds a send Intent with a stream Uri and opens a chooser. Nothing in it writes an image anywhere. The invitation screen holds its code as a Bitmap in an ImageView, so the natural input is a Bitmap plus a title that names the file. I want this in the shared utility rather than in the activity, so other screens can reuse it. The plan is to go through MediaStore: insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the title with a ".png" suffix and MIME_TYPE "image/png", then write the compressed bitmap to the stream the content resolver opens. This avoids building a file path on external storage.

There are three failure points. The insert can return null, openOutputStream can return null, and Bitmap.compress can return false. I will turn each one into an IOException that names the title, and declare it on the method, so the caller can show an error. Try-with-resources closes the stream. The rows leave out any relative path or pending flag, so which Android versions this covers probably still needs a look. The invitation activity still has to call the helper and handle the exception. A test should check that a save writes a PNG entry named after the title, and that a failed write comes back to the caller as an exception.